In the message list, a failed like request can leave a stale or wrong like state and count on screen, especially once rows are recycled. Stale click handlers on a row's time label and bottom bar also carry over between items. Each row should reflect its own item correctly.

On failure of the like request, the callback rolls back item.LoveCount and item.IsLove and then pokes holder.zan directly, toggling its selected state and setting its text. That holder is captured when the request starts, but by the time the async failure arrives the ListView may have recycled it for a different position, so the rollback would be painted onto the wrong row. Toggling rather than deriving from item.IsLove can also drift. I'll replace the direct writes with notifyDataSetChanged(), so getView re-renders from the corrected item data wherever it now sits.

Separately, holder.time and holder.bottom_linear are reused views. Some path probably sets listeners on them for certain items. Without a reset, those listeners and the clickable flag persist into unrelated rows. I'll clear both to null and non-clickable before the per-item setup. A test should fail a like and check the row's state and count match the item after scrolling.